The ODBC catalog calls return rows the application did not ask for. SQLTables seems to ignore the table-name pattern and the requested table types. A search for "KIT" can bring back more than KIT. A type filter of 'VIEW' or 'SYSTEM TABLE' can still list plain tables. SQLColumns likewise lists columns beyond the one named. Its COLUMN_SIZE also carries the precision instead of the declared size, so a VARCHAR(12) does not report 12. Tools that browse metadata through these calls get misleading results. Both calls should return only matching names and types, and should report the declared column size.

Today the SQLTables handler passes the catalog, schema, table text and split type names to `open().getTables(...)`. It turns every `Column` that comes back into a row without checking it. The SQLColumns handler, `bindDescribed`, does the same with `getColumns`. It also fills COLUMN_SIZE from `c.precision` and BUFFER_LENGTH from `c.size`. The whole correctness of the filtering therefore rests on the underlying connection. Going by the behaviour being reported, that layer either ignores the name pattern and type list or applies them loosely, so extra rows leak through.

I could chase the fix down into the connection's getTables/getColumns. But that code probably serves other callers whose expectations I would have to check first. The ODBC layer is where the ODBC contract lives, so I'll keep passing the arguments down unchanged and then filter the results again here. That is safe even if the lower layer already filters correctly, because a second check only removes rows that should not be there. For tables I check the name against the pattern. When type names were given, I also require that `t.type` equal one of them, ignoring case. The type list has already had its quotes stripped and been split on commas with surrounding whitespace. For columns I check `c.getName()` against the column pattern.

The matching needs a small helper implementing ODBC search patterns: `%` for any run of characters, `_` for exactly one, compared without regard to case. A null pattern matches everything, and a null name matches nothing when a pattern is present. I'll wrap the whole pattern in `\Q…\E` and then break out of the quoting at each `%` and `_` to insert `.*` and `.`. The `(?is)` flags give case-insensitivity and let `.` cross newlines. A pattern that itself contains `\E` would break the quoting. Escaped wildcards like `\_` are not handled either; they would need separate work. An empty pattern from `text(...)` matches only empty names. It is worth checking later what `text` returns for a zero or null length.

COLUMN_SIZE should come from `c.size`, since that is what holds the declared VARCHAR length. BUFFER_LENGTH already uses `c.size`. I'll leave it as it is, so both columns carry the same value for now. The procedure-columns path keeps its own precision/size mapping, and I won't touch it here.

A test should create a table like KIT_PART alongside the existing KIT and call SQLTables with several shapes. "KIT" alone should return only KIT, not KIT_PART. "KIT_P%" with 'TABLE' should return KIT_PART. "K_T%" with 'VIEW', 'SYSTEM TABLE' should return nothing. A name that matches no table, such as "NO_SUCH", should return nothing. Then SQLColumns on KIT_PART for NOTE should return a single row whose COLUMN_NAME, DATA_TYPE, TYPE_NAME and COLUMN_SIZE read NOTE, 12, VARCHAR, 12. That pins down both the filtering and the size column.